The generated binding classes for the map screens call ViewDataBinding helpers through short, meaningless names (u, T0, and in the Impl classes b1, P1, U0, B). These don't line up with the data binding library's actual API, so the code is hard to read and keeps drifting away from the library. The bindings should call the library's real, descriptive methods so they read like standard data binding code and build cleanly against it.

Right now MapFilterFragmentBinding's deprecated bindWithComponent passes the component, view and R.layout.map_filter_fragment to ViewDataBinding.u. Both deprecated inflate overloads pass the inflater, layout, root or null, attach flag or false, and component to ViewDataBinding.T0. Each result is then cast to MapFilterFragmentBinding. The single-letter names hide that these are the library's bind and inflateInternal entry points. I'll switch to those names and keep the arguments and their order exactly as they are. That makes this a rename only. I'll also update the comment that mentions T0. It should still say that the cast throws ClassCastException when a binding of another type comes back, because that remains true.

Adding a local helper or wrapper would just put back another indirection, so I won't. The same rename has to happen in the sibling bindings: MapDetailsItem, MapDetailsHeader, MapObjectDetailsFragment and MapNearestListItem. In the Impl classes, the IncludedLayouts type and the mapBindings, setRootTag, invalidateAll and executeBindings calls change the same way. SpinnerControl should go through DataBindingUtil.inflate and stop using the app's BindingInflater. I still need to check whether anything else calls the old short names. A test should inflate each layout, both with and without a parent, and confirm that the correct binding class comes back and its root is set.